Dispatchers in this code base are built on a local base type, CoroutineScopeHolder, not on kotlinx.coroutines' CoroutineDispatcher. That keeps them from being passed where standard coroutine APIs expect a real dispatcher. IoDispatcher and its limitedParallelism result should be genuine kotlinx CoroutineDispatcher instances.

IoDispatcher is a singleton that extends CoroutineScopeHolder. Its limitedParallelism(int, String) override validates the argument through DispatcherUtilsKt.checkParallelism before comparing it to the shared limit, and it returns a CoroutineScopeHolder. Because the parent is a local type, everything returned from here stays outside kotlinx.coroutines. It cannot be used as a dispatcher by withContext, executors or injection without glue code.

I'll make IoDispatcher extend kotlinx.coroutines.CoroutineDispatcher and change the return type of limitedParallelism to match. The validation order and the rule that no extra limiting is needed at or above the shared limit stay as they are. A plain type swap is enough here; an adapter around the old holder would only add wrapping. The same swap is needed in MainDispatcherBase, LoggingDispatcher, DispatcherUtilsKt.withOptionalName, and the injection factories and consumers. Each of those has to agree with the new type, or the build breaks. Tests should check that an invalid parallelism still throws before any comparison, and that a requested parallelism at or above the shared limit returns an unrestricted dispatcher. With a name, it should come back wrapped; without one, unwrapped.